In Entity, the hero-overlap handler and writeByteField copy fields into single-use locals (the flag byte, and the arg value before pushing it to the screen). These extra temporaries make both methods harder to read. Inline them, and leave behaviour exactly as it is.

In the overlap handler, once the hero's bounds intersect the box, the method copies this.flags into a local byte, flagBits. It then uses that local twice: to test bit 8 when hero.actionBusy is set, and to test bit 16 in the else branch. writeByteField's case 5 likewise copies this.arg into a short only to pass it straight to screen.push. Neither local adds meaning, so I want to read the fields directly.

The only risk is that flags could change between the copy and its uses. Within this section, nothing between them appears to write this.flags; the calls that could run, such as sendCommand, checkBankA and moveToEnd, come after the flag tests. I should still check that none of them touches flags before the later test. Masking the byte directly gives the same bits. Passing the short arg to push involves the same conversion as before, so pushed values stay the same. A test should confirm the hero-overlap outcomes and the value pushed for field 5 match current behaviour.